Several screens, including the expert playlist "copy" action, get their `ApiRepositories` client through an unclear `b_2.m(...)` helper from an internal barcode-library package, then cast the result. These call sites should get the client straight from our own `AppClientManager`, so the app does not depend on that package.

Right now `BottomOptionsBarCopyAction` builds its client with `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` and then casts the result to `ApiRepositories`. That helper sits in `com.google.android.gms.internal.mlkit_vision_barcode`, a package we do not control. Its name gives no hint of what it does. The string argument and the unchecked cast hide the type from the compiler. I would rather call `AppClientManager.create(ApiRepositories::class.java)` directly. I still need to confirm that `create` returns the requested type, probably through a generic, so that the cast can be dropped.

Everything after the client is built stays as it is. The same `postCopyPlaylistExpertAPI(viewModel.playlistId)` call goes through `ApiService` to `ExpertCollectApiCallback` with argument 2. The same replacement is needed in the refresh, share-deep-link, POI-list, logout, delete-member, photo-upload, coupon, web-URL and delete-POIs call sites, and each one loses the import. I still have to search the whole project for any other `b_2` uses. A test should check that the copy action still sends the request with the playlist id and hands the response to callback 2. The build should also pass with the import gone.